Many modifier chains in the model picker section, and in sibling UI classes, call foundation helpers through unclear single-letter names such as a.c, a.f and a.i. Readers cannot tell which call paints a background, which makes an element clickable, and which handles both tap and long press, so every review means tracing the helper. I want these call sites to read as the background, clickable and combined-click operations they are, under one consistent, descriptive naming across the affected files. Behaviour, argument order and visual output should stay exactly as they are.

Right now ModelPickerSection builds each button and chip modifier by nesting calls into androidx.compose.foundation.a. Three names appear in this file. a.c takes a colour and a modifier and paints the surface, under the clip and inside BorderKt.border. a.f takes a modifier, a false flag, a null, a Function0 and the mask 7, and wraps the result in a click handler. a.i takes the media modifier, onMediaClick, the cached long-click lambda and the mask 47. The existing comment says a.i takes the long press first and the tap second. The media button, model chip, hint, workflow, commit, changes, continue and proceed elements all follow this pattern.

The problem is readability, not behaviour. Nothing in the names tells a reader that a.c is a background, a.f a clickable, or a.i a combined clickable. The sibling files make it worse: ModelSelectorUi, QueuedMessagesPanel and InteractionPanel use a.b for the same background idea with a different argument order (modifier, colour, shape), while a.f is the same clickable everywhere. Mapping letters to meanings across files is error-prone. So I am routing these calls through a FoundationModifiers holder whose methods are named background, clickable and combinedClickable.

I am keeping one name, background, for both the a.c form and the a.b form instead of inventing two names. Probably that means two overloads on FoundationModifiers: one taking (colour, modifier) and one taking (modifier, colour, shape). I need to check that these resolve unambiguously, since the colour is probably a primitive long, the modifier is an object, and the arities differ. The alternative is to reorder arguments at every call site to match a single signature. That would touch the argument lists and risks swapping colours and modifiers in nested expressions, so I leave every argument and its position exactly as it is and change only the receiver and method name.

The edge case that needs care is combinedClickable. The inverted order noted in the comment (a tap runs the long-press slot's lambda and a long press runs onAddMedia's) has to survive, because the dirty-bit comment ties onAddMedia to mask 0x380000. If the new method reorders its parameters internally, the media button's gestures would silently swap. It must forward in the same order as a.i, along with the mask 47. The comment still names a.i. Its description of argument order still applies to the new call, but I should look at whether to update the name in the comment. Likewise the mask 7 on every clickable must still mean the same defaulted parameters, and the false and null arguments must land in the same slots.

Beyond this file, the same renaming has to reach ModelSelectorUi, QueuedMessagesPanel, InteractionPanel and the other files that reach into foundation.a. FoundationModifiers itself has to exist and delegate to the same underlying implementations. Otherwise the rename compiles but behaves differently. Any remaining references to a.b, a.c, a.f or a.i elsewhere still need a look so the naming ends up consistent rather than half-migrated.

A test should pin down that behaviour is unchanged. Each background renders the same colour under the same clip and border. The chip, hint, workflow, commit, changes, continue and proceed clickables fire their cached actions on tap. The media button keeps its tap and long-press mapping as it is today. A compile check over all touched files also confirms that the background overloads resolve as intended for both argument orders.